Toast messages across the app go through two different helpers, ToastUtils.show and ToastUtils.show2. The screens for asking and answering questions, posting, replying, the main screen's exit prompt, copy-to-clipboard and liking each use the second one. We want every toast to go through one helper, so messages look and behave the same everywhere and the utility has one entry point to maintain.

In the question detail screen, every user-facing message goes through show2. That covers the tip shown when the current user is not the question's author (theme.getUid() differs from the parsed SP_USER_UID) and the rejection of a reply that has neither blank-free text nor images. It also covers the block on replies once theme.getSolve() is non-zero, and the post_fail/post_success result chosen by msg.arg1 in handleMessage. I haven't pinned down exactly how show2 differs from show, probably in duration or styling, but having both means toasts are inconsistent and callers have to pick one for no clear reason.

I'm moving each call site to show with the same context and message, leaving the conditions, early returns and the reset and refresh after success untouched. I could make show2 delegate to show instead, but that keeps a confusing second name alive, so I'm changing callers directly. The same switch is needed in the post detail, reply, publish, ask-help, main, mall contact and like-callback code. Whether show2 can then be deleted needs a check for any remaining callers. A test should confirm that each branch still shows the same string through show, and that the early returns still prevent sending.